ResultHolder no longer lines up with the reworked operator types. Running ObservableDispatchOperator on the background context no longer produces a MappingObserver, so the build breaks here. The holder should compile again against the new types and keep emitting its lens results exactly as before.

ResultHolder subscribes a DispatchingObserver to the stream and wraps the result in an ObservableDispatchOperator with an EmptyList fallback. It runs that on ExecutionContexts.BACKGROUND and stores it in a local typed as MappingObserver. That local is merged with Observable3.just(emptyList) through select, shared, and handed to LensObservable. Related code is being reshaped at the same time: map now returns ObservableDispatchOperator, and DeferredTask uses subscribeOn instead of runOn. So runOn on ObservableDispatchOperator now probably returns a buffered operator type rather than MappingObserver, and the declaration is stale.

I will retype the local to the type runOn actually returns rather than cast it. A cast would only hide a mismatch that the compiler can catch. The fallback, the mode argument 5, the background context and the select-and-share wiring all stay as they are. I still need to confirm that Observable3.select accepts the new type as a source. A test should check that state first emits the empty list and then the mapped results.